In the base list fragment (TempList2Fragment), every item is forced to span the full grid width, so each item fills a whole row. A grid layout is pointless this way. Subclasses that want several items per row cannot get them. Items should use the grid's normal span behaviour instead.

Right now TempList2Fragment attaches a GridSpanSizeLookup to the adapter right after setting it on baseRecycler. The lookup returns gridLayoutManager.spanCount for every viewType and position, so with the default span count each item takes the whole row. That defeats the grid layout manager, and every subclass inherits the single-column look whether it wants it or not. I'm removing the lookup entirely rather than returning 1. With no lookup, the grid layout manager probably falls back to its default of one span per item. A subclass that needs custom spans can still set its own lookup, probably in configAdapter, which runs afterwards. The GridSpanSizeLookup import becomes unused and goes.

I should check the subclasses. Any that relied on full-width rows, such as headers or footers in the multi-item adapter, now need their own lookup. A test should check that a plain item gets a span size of one and that two items share a row when spanCount is 2.